The window and control classes report pointer and paint events to listeners as bare integers: 1 for drag, 2 for press, 3 for release, 4 for click, and 7 for paint. Anyone reading a control like the label, or writing a listener, must guess or hunt for what each number means. These event IDs should be named consistently across controls and windows, so the code reads clearly and listeners can rely on stable names.

Today the label's pointerDragged sends event 1 only when the pointer is off the label. pointerPressed sends 2. pointerReleased sends 3 on every release and 4 only when PointerOnWnd says the release is over the label. The comments explain this only as "Event 1" and "Event 3/4", and the edit, button, list box and window classes use the same magic numbers. The list box also switches on 10 and 11 for bounded scrollbar value events. The cleanest fix is named constants that every control can see. I'll use nET_POINTER_DRAGGED, nET_POINTER_PRESSED, nET_POINTER_RELEASED and nET_POINTER_CLICK, plus the paint and value-change ones. They probably belong on XphControl or a shared interface, and where they are declared still needs a look, since the list box uses them as case labels and so they must be compile-time constants. A separate enum type would break the int-based XphWndEvent signature and every existing listener, so plain int constants are the better fit.

The numeric values must stay exactly 1, 2, 3, 4, 7, 10 and 11, because listeners elsewhere probably compare against literals. The label's behaviour must not change: the same conditions, the same arguments (x and y as Integers, or nulls for click), and release still fires before click. I'll reword the comments to use the names. A test should assert that each constant keeps its old value, and that a release over the label delivers RELEASED then CLICK, while one outside delivers only RELEASED.